The deserializer for the tab switcher's tabs model refers to the model as a type nested under the fragment model. That type path probably no longer resolves, so the file does not compile. Its sibling serializers and deserializers for the fragment, tabs and component models have the same problem. It should refer to the model class by its actual name, so that it builds and registers for the right class.

Right now the deserializer imports TabsModel through a dotted path inside ReactionUnitComponentsGraphQLModels and ReactionTabSwitcherComponentFragmentModel. It uses that simple name in two places: the static registration with GlobalAutoGenDeserializerCache and the init call in the constructor. The model appears to be declared as a top-level class in the same package, with the literal name ReactionUnitComponentsGraphQLModels$ReactionTabSwitcherComponentFragmentModel$TabsModel. If so, the nested path points at nothing and neither the registration nor init compiles. I could add nested aliases or wrapper types so the dotted form resolves. That would mean two names for one model, though, and the cache is keyed by the class object, so any mismatch would make lookups miss silently. Naming the dollar-named class directly keeps one identity everywhere.

Both uses in this file have to change together, so the key registered in the cache and the class passed to init stay identical. The same rename goes into the sibling files: the fragment model and component model deserializers, and the three serializers. In the serializers it covers the casts in serialize and the serializeModel parameter types as well as the FbSerializerProvider registrations. Other code that probably still uses the nested names needs a look. A test should check that the deserializer registered for the tabs model class is found for that class, and that a tabs model survives a serialize and deserialize round trip.